MeFragment keeps its rx bus subscriptions alive until the fragment itself is destroyed, not when its view goes away. When the view is torn down but the fragment survives, for example on the back stack, bus events still reach handlers that touch a dead view. Subscriptions should end with the view.

Right now initData subscribes to RxNPBusUtils.rxBus for String events and ties the subscription to the fragment with addTo. The only release is RxNPBusUtils.unregister(this), called in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. The handlers in the when block probably refresh UI through the binding, so between onDestroyView and onDestroy they can act on a stale view. If initData runs again when the view is recreated, which is likely but worth confirming in BaseFragment, a second subscription also piles up on top of the first.

I'll move the unregister call into onDestroyView, calling super first as before. That pairs the subscription with the view lifecycle, which is where initData seems to run. I'll update the comment in initData so it names onDestroyView. I need to check that BaseFragment does not null out the binding before unregister matters, and that nothing else depends on the subscription outliving the view. A test should pin down that after onDestroyView, posting a bus event does not invoke the handler, and that recreating the view leaves exactly one active subscription.